After the chat room screen's view is destroyed and recreated (for example, navigating away and back while the fragment stays alive), the members drawer animation no longer works. The open and close animations keep targeting views from the old, discarded binding, so the new drawer doesn't animate and the old view hierarchy is kept in memory. The drawer animations should always act on the current views, and per-view state should reset on view teardown.

Right now membersDrawerAnimatorSet and membersDrawerReverseAnimatorSet are built with by lazy. Each one calls playTogether on animators made from views taken from binding inside with(binding). A lazy delegate runs only once for the fragment instance. After onDestroyView sets _binding and _membersGrid to null and onCreateView inflates a new binding, both sets still hold animators for the dead views. That breaks the animation and keeps the old hierarchy alive. The KDoc already says the sets "capture the binding's views at that moment", which is the problem. Kotlin's Lazy can't be reset, so I'll use the same pattern the file already uses for _binding and _membersGrid. Each set gets a nullable backing field. The getter returns the cached value, or builds the set as it does now (250 ms duration) and stores it with also. onDestroyView then clears both fields, so the next access after the view comes back builds fresh animators against the new binding.

In the same teardown I also reset subscribed to false. It is probably a flag that guards one-time subscription setup tied to the view. If it stayed true across a view recreation, the new view would never re-subscribe, and I still need to check where it is set. A test should destroy and recreate the view, open and close the drawer, and confirm the animators target views from the current binding. It should also confirm subscription setup runs again.